In the settings screen, the birth-year picker's confirm callback builds a calendar object after sending the chosen year to the server, and then never uses it. Remove this leftover so the handler only does what it needs to do and reads clearly.

In SettingActivity, the date picker's confirm callback formats the chosen year into result, sets flag to "birth", and calls presenter.editUserMsg with the stored token, the "birth_year" key and that year. After the call, it creates a Calendar and sets YEAR, MONTH (month - 1) and DATE from the picker values. Nothing reads that Calendar afterwards; it is a local that is dropped at the end of the callback. So it does no work and only suggests that a full date is handled somewhere, when only the year is sent.

I'll delete those statements and the java.util.Calendar import. The import is probably unused anywhere else in the class, but I'll check before removing it so the build doesn't break. The request to the server and the flag setting stay the same. No new test is needed; the existing behaviour is that choosing a year sends "birth_year" with that year, and that doesn't change.